The home screen's blog tab adapter extends a base class with an unclear name, `z_2`, imported from `androidx.fragment.app`, so the home blog tabs cannot build or page properly. It should sit on the standard state-saving fragment pager adapter from that package. Each page should still be one of the supplied blog fragments, with its label matched by position.

`HomeBlogAdapter` takes a list of `HomeBlogFragment`, a list of labels and a host `Fragment`, and passes the host's `childFragmentManager` to its superclass. `getCount` returns `fragments.size`. The superclass is `z_2`, and I can't tell what that is meant to be, so the adapter doesn't resolve to a real pager adapter. The fix is to extend `FragmentStatePagerAdapter` from the same package with the same `childFragmentManager` argument. I keep the existing overrides as they are.

I choose the state variant over the plain `FragmentPagerAdapter` because the blog pages are independent fragments. Pages far from the visible one can have their state saved and be dropped rather than kept alive. I keep the single-argument constructor, which is deprecated, so I don't switch lifecycle behaviour in the same step. The class comment says the page count comes from `fragments` alone, so a labels list of a different length must not change the count. Other screens used names that were just as unclear, such as `c_2`, `i0_2` and `a_2` in `MyFriendsFragment`; these have already been replaced there by `AlertDialog`, `VibrateUtils` and `ARouter`. A test should check that the count equals the fragments list size and that each position returns the matching fragment.